A ChannelSession cannot be shut down cleanly today. The only way to free its native handle is to wait for finalize. That ties the teardown of the media layer to the garbage collector. Callers need a deterministic way to log out and free a session. The GPUImage filter setter should also take the real GPUImageFilter type rather than the unclear `af` class.

Right now ChannelSession holds a native handle in `context`. Per the field comment, that handle is 0 only after a failed Create or after finalize has run. Nothing lets the owner release it on demand. YCMedia is moving to create the session through MediaInterface.getChannelSession on its work thread and to tear down with uninitialize, so it needs an explicit teardown. I'll add a public close() that calls logout(), passes `context` to Release and then zeroes `context`. Zeroing matters because the handle is 0 after a failed Create and after close, so finalize probably must not free it a second time. That still needs checking in finalize. So does what logout and Release do when `context` is already 0, for example on a second close. I'll update the field comment to say the handle is 0 after close as well.

The filter import switches from `yy.co.cyberagent.android.gpuimage.af` to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. setGPUImageFilter must take that type to match CameraClient and YCMedia. Tests should check that the handle is 0 after close and that a filter passes through to the camera.